In the document viewer there are two star (favourite) controls: one at the top of the page and one in the comment bar. Tapping either one only updates its own count and yellow tint, so the two disagree. Both should show the new count and the yellow colour, whichever one is tapped.

There are two star callbacks. InitActivityStarCallback handles the top star. It sets FBinding.txtStar to the comment bar's count plus one and tints FBinding.imgStar yellow, but it leaves incCommentBar.txtStar and incCommentBar.imgStar as they were. InitActivityCommentBarStarCallback increments the comment bar's txtStar and tints only the comment bar's imgStar. The top pair stays stale. So after a tap, the two stars show different numbers and colours. In each callback I will copy the freshly computed text into the other control's txtStar and apply the same yellow colour filter to the other imgStar. I am not building a shared state holder. The two callbacks already compute the value, and mirroring it is the smallest change that keeps them consistent.

The test needs two documents published by "demo". Then, as "reader", I open one and tap the top pnl_star, and open the other and tap the comment bar's pnl_star. After each tap I wait until both txt_star fields read "1". I also assert that both img_star views have a non-null colorFilter, so each entry point is checked to update both controls.